The credits dialog still reaches into the view models and the engine through Java-style getters: getAi(), getGameEngine() and getGameState(). Those accessors are being replaced project-wide by Kotlin properties, and GameEngine now exposes gameState directly. Update the credits dialog's AI switch and its debug config and upgrades readouts so they use the property forms. The dialog must keep building and behave exactly as it does now.

The credits dialog reads the AI flow via settingsViewModel.getAi(). Its two debug readouts collect gameViewModel.getGameEngine() and call getGameState() on each emitted engine. The first builds a config dump and the second lists upgrades. GameEngine now overrides gameState as a property and drops its getGameState() method. The other callers are moving the same way: StoreDialog uses gameViewModel directly, GameDialogFragment uses gameViewModel.gameEngine, and a new lifecycle observer awaits gameViewModel.gameEngine.first(). So the getter calls here probably stop compiling, and the fix is to switch to the property names.

This is a pure rename. The collect blocks, the admob_ad_id special case, the "$k\n$v\n\n" upgrade formatting and the scopes used all stay as they are. That includes the outer one launched in lifecycleScope and the upgrades one in viewLifecycleOwner.lifecycleScope. Each emission still builds and shows a new dialog. I'm not changing that here, only the accessors. I still need to check that settingsViewModel really exposes ai as a property in its new form. There's no new logic to test. A compile check, plus opening the hidden AI switch and both debug dialogs by hand, should confirm the config and upgrades text renders the same.